The reply photo grid adapter passes its image-load callback using an unclear type, `a_2`, whose overloaded methods all carry one-letter names. It should use the image library's standard loading-listener callbacks, the ones other adapters already use, so the code reads clearly and compiles against the library.

Right now `getView` hands `ImageLoadUtil.loadImage` an anonymous object of `core.d.a_2` with four methods: two `a` overloads, a third `a`, and `b`. Only the signatures tell the three `a` overloads apart. The one taking a `FailReason` sets `R.drawable.waterfall_default_4x3` on `holder.photoView`. The one taking a `Bitmap` sets that bitmap. The `(String, View)` pair is empty. I'll switch to `core.listener.ImageLoadingListener`, the same interface `PhotoPagerAdapter` already passes, and map each method to its named callback. The `FailReason` method becomes `onLoadingFailed` and the `Bitmap` method becomes `onLoadingComplete`. The two empty ones become `onLoadingStarted` and `onLoadingCancelled`.

The only ambiguity is which empty `(String, View)` method is "started" and which is "cancelled". Both bodies are empty, so swapping them would not change behaviour. The same kind of cleanup is going on in `NewSettingActivity`, which moves to `StorageUtils` and `PushPermissionChecker`. Other adapters that still use the unclear listener type probably need the same treatment and are worth a look.

A test should check two things. When a load fails, the placeholder drawable is shown. When a load completes, the returned bitmap lands on the holder's view.